The two animation helpers in the club fragment, moveViewsOffScreen and animateViewsIntoPlace, are hard to read. They each fetch subContainer's layout parameters twice under different names, and moveViewsOffScreen fetches logoImage's layout parameters without ever using them. The locals also have misleading names: one called "top" actually holds a height. Casts are spelled with the fully qualified package name even though RelativeLayout is already used by its short name. The code should be clearer and less redundant, with no change to the animation behaviour or the debug output.

Right now moveViewsOffScreen casts subContainer's layout params to RelativeLayout.LayoutParams and stores them in params. It also fetches logoImage's params into logoParams, which nothing reads. It saves params.topMargin into offset and computes an offscreen margin from offset, params.height (kept in a variable called subContainerTop), 100, and the measured height (kept in lheight), then negates the sum. After that it fetches the same params a second time as mparams, only to read topMargin as the animator's start value. animateViewsIntoPlace has the same duplication: it builds params and then mparams from the same call and uses only mparams.

getLayoutParams returns the same object each time it is called. So params and mparams are one instance, and reading topMargin from either gives the same value. The second lookup can go, and the animator can start from params.topMargin. Because offset was just assigned from that same field, the value is identical either way. I'm keeping params.topMargin instead of offset so the two methods look alike. The logoImage lookup has no effect apart from the cast, so removing it is fine. It probably can't throw here anyway, but I'd confirm that logoImage is always initialized by the time this runs, because the current code would fail on a null there. Removing the lookup drops that failure, which seems fine.

I'm renaming subContainerTop to subContainerHeight and lheight to measuredHeight so the formula says what it adds up. The debug message keeps the same order and text, with only the variable references changed, so the logged string stays the same. The casts switch to the short RelativeLayout.LayoutParams form. That needs the RelativeLayout import that the declarations already depend on, so no import changes.

Nothing else should change. The offscreen formula, the sign, the constant 100, and the update listeners stay as they are. To test it, I'd check that after moveViewsOffScreen the container's topMargin animates to the same negative value as before and that offset holds the original margin. I'd also check that animateViewsIntoPlace brings topMargin back to exactly that offset.